The helper names in the question panel base class are misleading. The method called computeCellSize returns a column count, not a size, and its Javadoc has to say so explicitly. The method called computeGridWidth returns the width of one cell, not of the grid. Callers misread them easily, so the names should say what each value really is.

In QuestionPanel, computeCellSize scales spacing and minCellWidth by LayoutScaler's density, adds the spacing to get a per-cell footprint, and returns how many of those fit across the screen. Its Javadoc already warns that it returns "the number of columns that fit, not a size". computeGridWidth divides screenWidth by that column count and subtracts twice the spacing, which gives the width of a single cell. The local variable gridWidth repeats the wrong idea. I am renaming them to computeColumnCount and computeCellWidth and the local to cellWidth. The Javadoc caveat then becomes unnecessary, so I trim it and keep the worked example. I leave the arithmetic alone on purpose. That includes the division by zero on a screen narrower than one cell, which the comment still documents.

Both methods are protected and used by subclasses. SectionGridPanel and SectionListPanel call both, using one over the column count as the weight and the cell width passed along to row layout. Both need updating, and SectionGridPanel's local should be renamed too. Other subclasses probably need a search as well. Since behaviour does not change, a test should pin the example values: 8 columns and 127 px at density 2.0 on a 1080 px screen.